The order-detail binding uses ListUtils.toList to turn the selected-products map values into a list. The LiveData reads for the search hint and the product list go through an unclear method named d(). This ties the binding to odd helpers and names. It should use standard Kotlin collection calls and the ordinary LiveData value accessor, while ProductsSelected still never receives null.

Today OrderDetailBinding builds a ProductsSelected from the map's values. If the map, its values or the resulting list is null, it falls back to CollectionsKt.emptyList(). The list itself comes from ListUtils.toList, though CollectionsKt is already used right beside it for the fallback. I'll call CollectionsKt.toList on the Iterable directly and replace the app.util.ListUtils import with kotlin.collections.CollectionsKt. The null checks and the emptyList fallback stay exactly as they are, so a null map, null values or a null list still yield an empty list. The two LiveData reads, productSearchViewModelSearchHint and productSearchViewModelProducts, call d(). That name is unclear. getValue() is the accessor LiveData actually exposes for the current value.

The casts to String and List and the null-receiver branches stay unchanged. Any other call sites of ListUtils or of d() in this binding probably need a look too. Whether ListUtils can go entirely depends on its other users, which I still need to check. A test should pin two things: a null map yields an empty ProductsSelected, and a populated map yields its values. Once LiveData values are set, the search hint and product list should reach the view.